The hospital search list crashes when a hospital has a type name but no grade name, because the grade is compared to "未评" without a null check. Such rows should display without crashing instead of bringing down the screen.

In SearchHospitalAdapter, the class label is set inside a check that getCommConfigUnittypeName() is not null. Within that check the code calls getCommConfigUnitgradeName().equals("未评") directly. When the grade name is null, that call throws a NullPointerException and the list row never renders. The comment above says the null check is on the type name, so the grade name is never guarded.

The smallest fix is to treat a null grade the same way as "未评": set the text to the grade name alone. I could flip the comparison to "未评".equals(...), but that sends a null grade into the else branch. There the label would probably read as the string "null" joined to the type name. With the chosen branch, setText gets a null value, which probably leaves the view empty. I should confirm that on the device. The other branches keep their current behaviour. A test should use a hospital with a non-null type and a null grade, and check that getView does not throw.